Downloading a single file gives callers no way to tell whether it worked. A server error or a connection that drops mid-transfer can leave a truncated file that later looks complete. Report success or failure, and leave no file behind on failure.

Right now `downloadFile` returns nothing. It opens a `RandomAccessFile` on `saveFile` and copies from the connection until the stream ends. But a dropped connection also ends the stream with -1, so a short body is treated the same as a full one. On a 404 the caught exception probably still leaves an empty or partial file at the path. I'll make the method return a boolean, tracked by a `complete` flag. It is set only where the read hits end of stream, and only when the file length matches `conn.getContentLengthLong()` or the server announced no length (negative). Any other path, including exceptions, leaves it false. After cleanup, an incomplete download deletes the file.

Doing the check and delete once, after the finally, covers every failure path in one place. Scattering deletes through the catch blocks would miss some. Callers can now act on the result, and their handling still needs a look. Separately, the method that reads the length through `getContentLength` opens a connection and never releases it. I'll disconnect it there, though the cast to `HttpURLConnection` assumes an http URL. A test should check that a 404 returns false and leaves no file at the path.